The message dispatch code in the cash-register server switches on raw integer message types such as 4098, 8196 and 8221, and responses use negative literals like -2147475438. Nobody reading DealMsgFactory or the handlers can tell which request a number means, and the same numbers are repeated across the factory and each handler, so they can drift out of sync. I want every request and response type referred to by a meaningful name that is shared across the factory and the handlers, with routing behaviour unchanged.

Right now DealMsgFactory.creator switches on bare integers to choose a handler. 4098 goes to ConnectDealMsg. 4100 and 8218 go to LoginDealMsg, 8193 to StoreInfoDealMsg and 8194 to DeskDealMsg. A long run from 8195 to 8220 goes to OrderDealMsg, and 8210–8213 plus 8221 go to PayDealMsg. OrderDealMsg, PayDealMsg, LoginDealMsg and BaseDealMsg.belongSettingMsg repeat those same literals in their own switches. Responses use negative values such as -2147475438 and -2147475455. The comment in OrderDealMsg says these are the request type with the sign bit set. The real problem is readability and consistency: the meaning of each number lives only in handler method names and in Chinese comments inside the handlers, and the factory has no comments at all.

My plan is one MsgType class of compile-time int constants under server.constant. I'm not using an enum because Java case labels need constant expressions, and the values arrive as raw ints off the wire. Plain static final ints keep the switch statements as they are and add no conversion step. I'll name each constant from the handler method or comment it maps to. 8196 becomes SUBMIT_ORDER because it calls createOrder, 8217 becomes GET_REASON_BY_TYPE because it calls getRefundReason, and 8220 becomes GET_BOOK_TABLE_INFO. Response codes get a _RESP suffix, for example GET_PAYMSG_BY_OID_RESP and GET_STORE_INFO_RESP.

The edge case I care about is grouping. Every literal in the factory must map to exactly the same value in the new constant, so no message type moves to a different handler or falls into default. Duplicate constant values would stop compilation in the switch, which is some protection, but a wrong value would compile silently. belongSettingMsg mixes a response code (GET_STORE_INFO_RESP) in with request codes. I'll keep it that way and not reinterpret it here. Each handler also needs the MsgType import, and the other callback handlers and response call sites still need a look so no literals are left behind.

A test should walk every constant through DealMsgFactory.creator and check the handler class it returns. It should also check that each *_RESP value equals its request value with the sign bit set, for example GET_PAYMSG_BY_OID_RESP == (GET_PAYMSG_BY_OID | 0x80000000).